The magma cube renderer is hard to read because its parameters and locals have meaningless names such as paramEntityMagmaCube, paramFloat, i, f1 and f2. Anyone changing the squish scaling has to work out from the arithmetic what each value stands for, and the example comment uses those same opaque names. The parameters and locals should have descriptive names, and the comments should match them. Rendering behaviour must stay exactly the same. Other model and renderer classes are getting the same cleanup.

Right now scale takes the cube and a partial-tick float. It reads the cube's size into i and interpolates prevSquish toward squish by that float. It divides the result by (size * 0.5 + 1), adds one, and inverts it to get f1. Then it calls glScalef with f1 times the size on X and Z, and size divided by f1 on Y, so the cube gets narrower and taller as it squishes. preRenderCallback casts its EntityLivingBase argument to EntityMagmaCube and delegates to scale. The Entity overload of getEntityTexture casts the same way, and the typed overload returns the fixed TEXTURE. None of the names say any of this: the float is really partial ticks, f1 is a squish factor, and f2 is just the size as a float.

I am only renaming. The parameters become magmaCube, entity and partialTicks, and the locals become size, squishFactor and scale. I am keeping the separate float copy of size rather than inlining it, so the expression stays recognisable and the int-to-float conversion is still explicit. I will not restructure the arithmetic: the order and grouping of the float operations stay exactly as they are, so the results are unchanged.

The comments need updating to match. The worked example (size 2, squish 2, giving a factor of 0.5 and a scale of 1, 4, 1) now uses squishFactor, and the note that callers must pass an EntityMagmaCube, or get a ClassCastException, stays true. The ModelBody and ModelLegs files are getting the same kind of renaming, with their comments reworded to match. A check only needs to confirm that the scale for a given size and squish is still the same, for example (1, 4, 1) in that worked case.